The global flag GameGlobals.paused is misnamed. It does not mean the game is paused. It records whether saved progress exists, for example after loading the record store, after a level finishes, or after a reset. Rename it to match that meaning so tests and gameplay code read correctly and nobody misuses it as a pause flag.

The boolean currently called paused is set in MenuScreen from the loaded store. There it is true unless lastMode is -1, savedLevel is at most 1 and picturesUnlocked is below 1. The reset routine clears it, BalloonGameScene sets it true whenever progress is recorded, and GameScene clears it when everything is back at start values. Its readers use it to decide whether a "continue"-style action is allowed: slot 1 in GameScreen2 under timer state 1, and action 12 in GameScene. Nothing treats it as a pause state, so the name misleads. I am renaming it to progressSaved rather than adding a second flag, because one field already carries exactly this meaning.

This is a pure rename with no behavior change. Every writer, reader and comment has to move together, including the comments that say "unless the game is paused". The tests in this class and in MenusTest assign the field directly, so they must use the new name too. The existing assertions still pin down the behavior. After saved(), progressSaved becomes true along with savedLevel 4 and savedTotal 50, and the reset-data test starts from progressSaved set to true.